The amount-formatting helpers have collected several names for the same few jobs. Appending an income-type tip to a rate or amount is spelled appendTips in some screens, and formatAmountWithTips, formatRateWithTips or formatRateWithTip in others. Turning a prepared string into display text goes through formatDate, formatDateRange or formatPercent depending on the caller. Some screens still use a separate older utility class. The order list screen should use the same single name for each job as every other screen, and its displayed rates, expected amounts and date ranges must look exactly as they do now.

In this order list adapter, the bind code fills `orderVH.rate` and `orderVH.expectedToGet` through `AmountFormatter.appendTips`, passing the value string and `projectIncomTypeTips`. In two branches it fills `orderVH.date` through `AmountFormatter.formatDate`, called on `orderStartDate + "-" + orderEndDate`. The project screen does the same jobs with `formatAmountWithTips`, `formatRateWithTips` and `formatDateRange`. The transfer screen uses `formatRateWithTip`, `formatMoney` and `formatPercent`, and the market detail screen uses `FormatUtils`. That is one job under four or five names, and nothing at a call site tells a reader whether the names behave differently.

I am settling on one tip-appending entry point, `formatWithTips`, and one generic `format` for a string that is already assembled. `formatDecimal` stays the numeric helper. I could keep the old names as thin delegates so each caller can move later. I would rather move the call sites now, because leaving aliases keeps the confusion this cleanup is meant to end. For this file that means four calls become `formatWithTips` (rate and expected amount) or `format` (the two date-range branches). I also update the comment above the first date branch so it names `format`, not `formatDate`.

The risk is behaviour drift. I need to confirm that `format` does everything `formatDate` did with the joined range string, and does not quietly skip a date-specific step. I also need to confirm that `formatWithTips` treats a null or blank `projectIncomTypeTips` the same way `appendTips` did. The range is still built by plain concatenation before the call, so what the formatter receives does not change. The surrounding branches on `projectStatusId` and `isLoaned` also stay as they are. So does the rule that `date` is written only when `projectProductInfo` is present. Once every caller has moved, the old method names in `AmountFormatter` and the `FormatUtils` import in the market detail screen can go. I will search the project for any remaining callers before deleting them.

Tests should check three things. First, a rate or amount string with a tip comes out identical through `formatWithTips` and through each retired name. Second, a blank or null tip leaves the value unchanged. Third, a start-end range string passed through `format` produces the same text that `formatDate` and `formatDateRange` produced.